The program-details binding in DispatchingLambda sizes every header, button and label with calls like setTextSize(1, textSizeOverride + 15f). It also shows the rating rows with setVisibility(0). These bare integers are hard to read. Readers have to know that 1 means dip and 0 means visible, and the comment above the block has to explain the "1" for them. I want this code to say what it means by using the platform's named units and visibility values. Behaviour must stay exactly the same: no size, unit or visibility change on any screen.

Right now, after copying the bundle flags onto program and handing it to managementFragment, the lambda reads managementFragment.textSizeOverride and walks a long run of text views. These include the date label, title, start and end time, the repeat, tags, channel and share rows with their back texts, the rating rows, the directors line, a button, and a few more. For each one, a null override calls the single-argument setTextSize with a base value such as 15f, 18f, 12f, 14f or 16f, which Android treats as sp. A non-null override calls setTextSize(1, textSizeOverride + base). The rating blocks for prog_kp and prog_imdb are made visible with setVisibility(0).

Nothing is broken at runtime. The integer 1 is the platform's dip unit code and 0 is the visible state, so the current behaviour is correct. The problem is readability. The unit is only stated in a comment ("unit 1 (dip)"), and anyone skimming the many override branches has to take that on trust. Someone changing one branch might also "fix" it to sp, or think 1 is a pixel count.

I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP in every override branch and the literal 0 with View.VISIBLE in the two rating blocks. That needs an android.util.TypedValue import. View is already imported. I'll also reword the comment so it says dip directly instead of explaining a magic number, and keep the example that override 2 gives 17dip instead of 15sp. I'm deliberately not folding the repeated null/non-null branches into a helper, although the code's repetition suggests one. That would be a larger structural change. Keeping each call site in place makes the rename easy to check line by line. I'm also not switching the override path to COMPLEX_UNIT_SP. That would change rendered sizes for users with a non-default font scale, and this task explicitly wants no visual change.

There are a few things to watch. Every override branch has to be converted, not just most. If one is left with a bare 1 it would still work, but it defeats the purpose. The base sizes must stay paired exactly as they are: 15f for the date label, 18f for title and time, 12f for end time and the button, 14f and 16f elsewhere. Only the unit argument changes. The null branches keep calling the single-argument overload, so they stay in sp. Other setVisibility calls in the file probably use helpers like show(). Those stay untouched, and only the two literal zeros change.

Nothing else has to change in other files. TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE are compile-time constants equal to 1 and 0, so the compiled calls are the same. Other places in the project may also pass raw units or visibility codes. Those probably deserve the same treatment later, but they still need a look separately.

For tests, a Robolectric or instrumentation check should pin the behaviour on both paths. With a null override, the title's textSize should match 18sp for the device's scale. With an override of 2, the header should match 17dip, converted using display density and ignoring font scale. When rating is non-null, prog_kp should report View.VISIBLE, and prog_imdb should do the same when its value is present. If these assertions hold both before and after the edit, that confirms the change is purely cosmetic.